The "Invite friends" screen does not show the rider's own referral code from the server, and the bonus-usage setting is never honored because nothing saves it to local preferences. Riders should see and share their real code, and bonus usage should follow the company's option.

Today AppPreferences.isBonusUsageAllowed reads KEY_BONUS_USAGE through its own getBoolean, but nothing ever stores that key in preferences. It therefore always returns the default, whatever the company configures. The value belongs to the company's settings, which arrive with the taxi-info data that CustomizationManager holds. So I read the same key from CustomizationManager.getInstance() and keep the method's signature, which leaves callers untouched. I am not adding a write into preferences, because that would only duplicate the company data and could go stale. I still need to confirm that CustomizationManager's getBoolean falls back sensibly when the key is missing.

The same work moves the referral code from AuthProvider to ClientInfo. ClientInfo gains a referralCode field. SharingPresenterImpl reads it from currentClient and uses an empty string when there is no client. The test should sign up a rider and open Invite friends. It should then check that the server's referralCode appears on screen and in the ACTION_SEND text inside the chooser.